The popup's constructor in SelectDatePopupWindow casts the results of findViewById to TextView and WheelDatePicker. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The view lookups should read cleanly without the needless casts.

In the SelectDatePopupWindow constructor, the title view, confirm view and date picker are each fetched from popupView with findViewById and then cast explicitly. Because findViewById now infers its return type from the assigned field, the casts add nothing and the tooling flags them. Dropping them gives the same runtime behaviour. If an ID points to a view of the wrong type, the implicit cast at assignment still fails just as the explicit cast did, so the failure mode does not change.

I am only cleaning up titleView, confirmTextView and datePicker for now. The returnTextView lookup keeps its cast; it is harmless, so I can remove it in a later pass. This works only if the project compiles against an SDK where findViewById is generic, and that is probably already true given the warnings. No other file needs to change, and since behaviour is unchanged, compiling and opening the popup once is enough to check it.